RandomDateGenerator can hang when start and end are exactly one millisecond apart. It overflows the stack rather than returning. Any range too narrow to hold a date strictly between the two bounds should return null, the same way an empty or reversed range already does.

Right now generator() returns null only when start.getTime() >= end.getTime(). Otherwise it calls the private random(begin, end). That method draws begin + (long)(Math.random() * (end - begin)) and calls itself again whenever the result equals begin or end, so both ends are excluded. When end - begin is 1, the draw can only be begin. Every call recurses, and the recursion never stops, which ends in a StackOverflowError. The comment on random() already admits this.

I could rewrite random() to draw from the open interval directly. The smaller fix is to widen the guard in generator() to start.getTime() + 1 >= end.getTime(), so random() is only reached when at least one millisecond lies strictly between the bounds. With a gap of 2 or more, each draw has a chance of landing inside, so the retry loop ends with probability 1. I'll update both comments to match. Tests should pin down these cases: null for equal bounds, null for reversed bounds, and null for bounds one millisecond apart. For bounds two milliseconds apart, the result should always be exactly start + 1.